The Max/AppLovin interstitial adapter uses misleading names. The constructor calls its config parameters `ecpmInfo` and `platSetInfo`, a local handler is called `handle`, and `setBidPlatformId` takes a `platformCFCache` argument that actually holds the ad's network name. Please rename these so they say what they hold and match the other Max adapters, without changing behaviour.

This class receives a `DAUJaltaVikDistribConfig` and an `AdzConfig` through parameters named `ecpmInfo` and `platSetInfo`. Neither name describes what it holds. The sibling Max adapters are being brought to a common convention, `jaltaVikConfig` and `adzConfig`, and the base class probably stores them under those names too. The delayed update that reads `maxAd.getNetworkName()` on the main looper names its `Handler` `handle`. `setBidPlatformId` switches on a string it calls `platformCFCache`, although its comment and its cases, `NETWORKNAME` and `NETWORKNAME_EXCHANGE`, show it is the network name. Someone reading the code can easily assume that value comes from some cache, so I'm naming it `networkName`.

Only names change. The arguments still pass to `super` in the same order, the runnable is posted with the same delay, and the switch cases stay untouched. I'm renaming instead of restructuring, for example passing the `MaxAd` into `setBidPlatformId`, because the aim is readability without any risk to reporting behaviour. Constructor parameter names don't affect callers, which pass arguments by position, so no call sites need edits. The only risk is a missed reference inside a method body, and the compiler will catch that. No new test is needed beyond the existing ones still passing and the build succeeding. It is worth confirming that the exchange branch still adds its extra report fields.